The hashCode method of DokiNewsItemActionBar uses unclear local names. It reads the cached value into `i`, and then declares a local called `hashCode` that shadows the cached field of the same name. This makes the caching logic harder to follow. The locals should have clear names that match the convention used by the other message classes, with hashing behaviour exactly unchanged.

Right now hashCode reads this.hashCode into a local `i` and returns it when it is nonzero. Otherwise it computes the chained expression over unknownFields, title, sub_title, bg_color, image_url and operation into a second local that is also named `hashCode`. It then writes that into this.hashCode. The local sharing the field's name is the real readability problem: the `this.` prefix is the only thing separating the two. Sibling messages such as InnerAdPullRefreshExtraDisplayInfo already read the cached value into a `result` local. So I'll reuse one `result` variable for both the cached read and the computed value, rather than inventing another naming scheme or breaking the expression into steps.

The arithmetic, the field order, the multiplier of 37 and the null-as-0 handling all have to stay identical. A cached value of 0 still means "not computed", so a real hash of 0 keeps being recomputed, and the comments stay accurate. The same renaming is going into the other message classes. A test should pin the hash to the same values as before, including the all-null case, check that equal messages hash equally, and check that repeated calls return the cached value.